The response helpers that web executors use to answer JS API calls are written against library types with opaque single-letter names (the response type `d` and the builder `a_2`). Their methods are just `a` and `b`, so nobody can tell which call sets the code, which sets the message and which adds data. The web extension library now offers a readable response interface and result builder. The helpers and the base executor should use them. Every success, failure, no-login, no-permission and illegal-argument answer must reach the page exactly as it does today.

Today every helper in UwsExecutorResponse takes a `d`, and the success, fail and server-fail helpers funnel into invokeComm. That method returns at once if the response is null and turns a null msg into an empty string. It then builds a result with `a_2.b().a(code).a(msg)` and copies each key of the optional JSONObject in with `a(key, value)`. A key whose `get` throws JSONException is logged through UCLogUtil and skipped, and the rest are still copied. The finished object goes out through `response.a(...)`. invokeNoLogin and invokeNoPermission build their result the same way, without data. invokeIllegalArgument passes the JsApiResponse.ILLEGAL_ARGUMENT constant straight to `response.a`. The code works; the problem is that nobody can read it or safely change it, because the names say nothing.

The library now has the JsApiResponse2 interface, and UwsBaseExecutor is being moved to it together with JsApiHandler, JsApiHost and JsApiRequest. So this file has to accept JsApiResponse2 in every overload, or the base executor's calls into it will not compile. The builder becomes JsApiResultBuilder, using create, setCode, setMsg, putData and toJson in place of the old letter chain.

The interface also offers friendlier methods: success(), success(JSONObject) and fail(int, String). I will not switch to them here. success(data) sends only the data through onJsonSuccess and carries none of our code or msg. fail goes through onFailure, whose envelope may differ from what the pages parse now. Our contract is one object holding our own codes: 5999, CODE_HANDLE_FAIL, CODE_NO_LOGIN, CODE_NO_PERMISSION and the SUCCESS code. The interface keeps a default `a(Object)`. It turns a JsApiResponse constant into its JSONObject and passes anything else to onSuccess unchanged. So I keep calling `response.a` with the built object and with ILLEGAL_ARGUMENT. A move to fail or success can come later as its own decision.

The behaviour that must survive is small but exact. A null response is a no-op everywhere, and a null msg becomes an empty string. Per-key JSONException handling still skips only the bad key. invokeNoPermission still gives "not Permission:camera" for tips "camera" and plain "not Permission" for empty or null tips. invokeSuccess with no message still uses the SUCCESS message. The mapping I have to verify is that putData places keys where the old `a(key, value)` did. The same goes for toJson returning the same kind of object the old terminal `a()` produced. If either differs, pages reading those fields would break quietly.

Beyond this file and UwsBaseExecutor, every concrete executor that overrides executeDate or executeOriginalDate names the old types in its signature. Any other caller of these static helpers probably does too, so each needs the same rename. A project-wide search for imports of the old `d`, `e`, `f`, `j` and `a_2` will find them. WebExtFragment is being added alongside as the host that dispatches calls to the handler classes.

A test should pass a fake JsApiResponse2 that records what reaches onSuccess. It should check the code and msg for invokeSuccess, invokeFail, invokeServerFail, invokeNoLogin and both invokeNoPermission forms. It should check that data keys from the JSONObject appear in the result, that a null msg becomes an empty string, and that ILLEGAL_ARGUMENT arrives as its JSONObject form rather than the enum. Each helper should also be called with a null response to confirm nothing throws.